Batch-downloading VIP chapters queues nothing when the download window reaches the end of the book. For example, with 60 chapters and the reader at chapter 10, nothing is downloaded. A window that ends on or past the last chapter should still queue the chapters that exist.

Today the VIP download dialog only fills the chapter list when `start > 0 && end < article_count`. With 60 chapters and `currentChapter` 10, `end` is 60, so the guard fails and the list stays empty, even though chapters 11 to 60 are valid. Any window that touches or overruns the last chapter silently downloads nothing. The ordinary download dialog has the same off-by-one, and it needs its own fix: relaxing its guard to `end <= count`.

For the VIP dialog I want to gate on `start` instead: `start > 0 && start <= article_count`. Here `end` can probably run past the book. The loop already skips indices beyond the loaded chapter list, so it clips the overrun itself. Checking only `end <= article_count` would still drop a window that starts inside the book but extends beyond it.

Tests should pin three cases. The 60-chapter, chapter-10 case should queue indices 10 to 59. A window overrunning the end should queue only the real chapters. A `start` beyond `article_count` should leave the list empty.